The FocusFilterOwner kind of ColumnAccessor sits in ColumnAccessorRest next to the kinds still waiting for names. That splits one named kind across two classes. Kind 19 should be built from ColumnAccessor itself, as FocusAwareNode uses it, and the Rest class should hold only the unnamed kinds.

Today ColumnAccessorRest has two constructors. One takes a FocusFilterOwner and calls super with byte 19, ignoring the owner. The other passes any byte through. Its doc says it holds kind 0, a copy of Compose runtime's global snapshot write observers, plus the FocusFilterOwner one. The sibling Rest classes are being trimmed the same way: DispatchFunctionRest hands path 2 back to DispatchFunction, and ComposeContentLambdaRest drops variant 1.

I am moving the FocusFilterOwner constructor into ColumnAccessor, typed over ResultHolder because that is what FocusAwareNode passes. Keeping it in the Rest class would leave a named kind among unnamed ones. Whether the base constructor stores the argument still needs a look. Every caller of new ColumnAccessorRest(owner) must switch to ColumnAccessor, and I need to check there are no others. A test should show that building the accessor from FocusAwareNode still gives kind 19, and that the byte constructor still reaches kind 0.